The view-binding checks in DispatchHolder go through an unclear helper, a6_2.a. They confirm that the inflated card layout holds each required child view before a holder is built. The name tells a reader nothing about what the helper does, and the same pattern appears in other binding code such as TaggedDelegate's inflate paths. The lookups should use the standard AndroidX view-binding child lookup instead, so the intent is obvious and the code matches the library. The nested check order, the ids checked and the returned holder should all stay exactly as they are.

DispatchHolder inflates layout 2131558533 and walks through a nest of checks. Each check records the current id in `id` and then asks a6_2.a whether a child with that id exists, typed as ShapeableImageView, MaterialTextView, MaterialButton, Barrier, MaterialCardView or NativeAdView. The root is cast to MaterialCardView partway through, and only when every lookup succeeds does the code return DispatchHolder(16, root). Otherwise `id` names the first missing view for the error further down. a6_2.a behaves like a find-child-by-id returning null when absent, but its name hides that, and the other binding code does the same dance with the same helper.

I'll switch the import from X3.a6_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same type arguments and ids. The other call sites in TaggedDelegate get the same replacement, using `<View>` where no specific type was given. I'm not keeping a local wrapper around the helper. A wrapper would keep the unclear name alive, and the library function already has the null-when-missing contract these checks rely on. The X3.Q7_2 and X3.T4_2 imports stay. Whether a6_2 has other users still needs a look before anyone considers dropping it.

The edge cases are unchanged. The order of ids must stay identical so the reported missing id matches. The root cast still happens before the Barrier check. A test should inflate a layout missing one child, for example 2131361903, and assert that the failure names that id. With a complete layout it should assert that DispatchHolder(16, root) comes back with the card view as root.